Composable lambdas across the app cast their composer argument to an unclear runtime type named l_2. That makes these call sites hard to read and to review. They should refer to the Compose composer by a clear, recognizable name, Composer, with no change in behaviour.

In this lambda's invoke, both switch branches cast the incoming composer object to androidx.compose.runtime.l_2. They then call TaskDetailComposables.TaskDetailScreen or ReportSection with the view model, the action, and fixed flags from b_2.I(1) or b_2.I(49). The name l_2 says nothing about what the object is. Many sibling lambdas use the same cast, including DialogContentLambda, GeneratingScreenContent and SplashContentLambda. Renaming it to Composer across the codebase is clearer than adding local comments or aliases in each file.

The edit here is limited to the two casts. The fixed flag values, the view model, the action and the return of Unit stay exactly as they are. Files that import l_2 need their imports switched. The target composables probably also need their parameter type updated to Composer, and I still need to check that. A build of the whole project should confirm that no l_2 reference remains. A test should pin down that each branch still calls its screen with the same flags.